The test helpers have two ways to put this app's keyboard in place: one only makes it enabled and the selected one, and another turns it on in the system's keyboard settings, with an option to also pick it as the keyboard in use. Having both is redundant and confusing. The theme tests should use the one general helper, so there is a single way to stage the keyboard's state and the older, narrower helper can go away.

Today the theme tests call rule.selectKeyboard(), an extension on AppRule. It gives the input method manager's shadow an enabled list holding only this app's FlorisBoard service and writes the secure default input method setting to point at it. Next to it sits rule.enableKeyboard, whose doc says the user turns the keyboard on in system settings and, with select, picks it as the one in use; otherwise the device's own keyboard stays in use. Keeping both means two descriptions of the same device state that can drift apart. So I replace each selectKeyboard() call in these tests with enableKeyboard(select = true) and delete the old helper from AppRule. I have not confirmed that enableKeyboard with select set produces the same enabled list and default-method setting, and I need to check that before relying on it.

One case matters. In the test where the enable sheet shows first, the keyboard is enabled later and then Intent.ACTION_INPUT_METHOD_CHANGED is broadcast, so the preview has to see the keyboard as selected at that point. The apply test checks that lay_active_keyboard is GONE on home. The locked-theme test checks that dayTheme stays unchanged without a reward. After the swap these tests should pass as before. Any other callers of selectKeyboard in the project also have to move over, or the build breaks.